The central registry class is written against in-house look-alike types for pools, maps, Room database pieces, menu wrappers, action-mode callbacks and the client configuration. The objects that appcompat, Room and WorkManager actually hand it do not line up with these types. In particular, the work-constraint code wants to get its battery, storage and network trackers from the shared registry instance by passing the task executor it already has. The registry should work directly with the AndroidX types, so that callers across ads, menus, database and work constraints can use one consistent instance.

Today AppRegistry carries four untyped slots, primary through quaternary, and each role casts them on use. The casts target local types. The default and index-3 sets build Cache objects with a PoolEntry array, index 7 builds ObjectMap and ReferenceMap, and the database helpers cast to Database, StatementPool and SqlStatement. The action-mode methods implement ActionModeCallbackCompat and take ActionModeCompat and CompatMenu. getInstance takes a ClientConfig and fills the slots with four provider objects. None of these match what the framework libraries supply, so every caller would need an adapter layer.

The pressure comes from the work-constraint side. TypedConstraintController wants to read the battery-charging, battery-not-low, network and storage trackers from the registry by slot. WorkConstraintsTracker wants the network tracker from tertiary, and both want to call getInstance with the TaskExecutor they already hold. So getInstance should take a TaskExecutor and put BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker into primary, secondary, tertiary and quaternary, in that order. That order is the contract those callers rely on. The first-call-wins behaviour and keeping the application context stay as they are.

I could keep the local types and write converters at each boundary. The class already works by casting opaque slots, though, so pointing the casts at the real types is the smaller, more honest move. Doing that means several substitutions. Cache becomes Pools.SimplePool and PoolEntry becomes SolverVariable. ObjectMap becomes ArrayMap, ReferenceMap becomes LongSparseArray, and SimpleArrayMap is now the androidx.collection one. Database becomes RoomDatabase, StatementPool becomes SharedSQLiteStatement, SqlStatement becomes SupportSQLiteStatement, and InsertionAdapter becomes EntityInsertionAdapter with WorkProgress as the entity. The class implements androidx.appcompat.view.ActionMode.Callback and builds MenuItemWrapperICS and MenuWrapperICS. Checks.checkArgument becomes Preconditions.checkArgument.

Some of these are not plain renames. The Cache constructor took a second argument, 0 in the default set and 1 for index 3, and SimplePool takes only a size. I need to confirm nothing relied on whatever that second value did. The argument orders also flip. SupportSQLiteStatement.bindString takes the index first, so deleteByName must pass 1 and then the name. Preconditions.checkArgument takes the condition first and the message second. The "invalid metadata codepoint length" check must still reject lengths that are not positive. The callback signatures now take a plain Menu. getMenuWrapper therefore has to cast to SupportMenu for MenuWrapperICS, and onActionItemClicked casts the item to SupportMenuItem. A menu that is not a support menu would now fail with a ClassCastException, which fits the class's existing fail-on-wrong-role behaviour. The SimpleArrayMap cache is still keyed by the menu object, so repeated callbacks still get the same wrapper.

Other code has to follow. FragmentStateManager is now imported from the project's fragment package instead of androidx.fragment.app. The stale imports for the removed local types go away. TypedConstraintController stops reading named tracker fields and reads the slots instead. WorkConstraintsTracker builds its roaming and metered controllers from tertiary. Any other caller of the old getInstance(Context, ClientConfig) or of the old callback signatures probably needs updating too, and I still need to look through the project for them.

Tests should pin down several things. getInstance called with a TaskExecutor yields the four tracker types in the stated slot order, and a second call returns the same instance. deleteByName binds null at index 1 for a null name and the string at index 1 otherwise, and it releases the statement even if the update throws. The metadata loader throws with the exact message for a zero length. getMenuWrapper returns the identical Menu on repeated calls with the same menu. The index-3 and default constructors still produce pools of size 10 and 256.